When the lock screen is turned off from the launcher, the service stops, but the system keyguard stays disabled. The user is left with no lock screen at all. Stopping the service should bring the normal system lock screen back.

Right now LockScreenService.onCreate gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. That lock is a local variable, so nothing can reach it afterwards. onDestroy only unregisters the screen receiver. The comment in onCreate says the keyguard is disabled only while the service exists, but nothing re-enables it. So after the user picks disable, the device probably stays unlocked for good. I'll keep the lock in a field and call reenableKeyguard on it in onDestroy, next to the receiver unregistration, and update the comment there to match. Re-enabling has to go through the same lock object that disabled it, so creating a fresh lock in onDestroy is not the right approach.

In the existing disable test in AppTest, I'll ask the app's KeyguardManager for a keyguard lock and check it through Robolectric's shadow. I'll assert it is disabled while the service is running. Then I'll assert it is enabled again after service.destroy(), before the existing screen-off check.